Once the device list is closed, a status message arriving over MQTT breaks the connection, and a reopened list no longer shows updates. Status messages should keep updating the device whether or not the list is open. Filling in a row should also not send LED commands that simply repeat the device's current state.

Right now `DevicesFragment` stays registered with `DeviceManager` after it detaches, because `onDetach` only calls super. When a status update comes in later, the manager still calls back into the fragment. That callback calls `getActivity().runOnUiThread`, and `getActivity()` is null at that point, so it crashes. That crash probably brings down the MQTT handling as well. I'll have `onDetach` clear the registration, but only when the manager still holds this instance, so that a newer fragment that has already registered is left in place. I'll also update the comment so it explains why the callback no longer runs after detach. Guarding `getActivity()` inside the callback would only hide the stale registration.

A related issue is the LED toggle. When `loadDatats` sets the switch, `onCheckedChanged` fires and sends a command even though nothing changed. I'll send the command only when `isChecked` differs from `mDevice.isLedOn()`.

A test should destroy the activity, publish a status message and check that the kitchen device's uptime still updates. It should then restart the list, publish again and check that the row shows the new RSSI.